Choosing a subscriber on the subscriber selection screen does not work. Several guard checks in this screen's coroutine call Integer.parseInt on an empty string. That call always throws NumberFormatException, so the selection flow ends up in its error path, or fails outright, before it looks up the subscriber's href, builds the account client or touches the list. The fragment's injected use-case fields have also been renamed, and this coroutine must follow that rename to compile. Selecting a subscriber should run the normal path again, as the adapter and episode dialog should.

Right now the coroutine's body is built around a number of flag checks of the form Integer.parseInt("") != 0, plus String placeholders such as text, digits and number that start as "" and get set back to "" on each branch. The intended reading is clear: the flag should parse to zero, so the else branch runs. That branch fetches the use case from the fragment, reads the selected subscriber's identity href, calls requireContext, and checks the RecyclerView. Parsing an empty string never gives zero, though. It throws. Inside the try, that probably lands in the Exception handler. The check near the RecyclerView sits after that block and probably escapes as a crash. Either way, the real work is never reached.

The cause is the literal itself, so I'll change every one of these flag literals in the file to "0". That keeps the existing branching as it is and makes each check take the else branch, as intended. I'll also change the placeholder strings to "0". Some of them may be parsed later, as playFlagText is in the episode dialog. Keeping every placeholder a valid integer means no later parseInt on them can reintroduce the same failure. I considered removing the dead true-branches altogether. But that restructuring is far larger, harder to review, and spread over many files. The same pattern needs the same fix in SubscriberAdapter, EpisodeItemDetailsDialog, OpenHrefCoroutine and EpisodeDetailsSuspendLambda, so the smaller literal fix is the better choice.

The second part is the field rename in SelectSubscriberFragment. There, searchPagesUseCase becomes rentalUseCase and searchUseCase becomes settingsUseCase, keeping their types. This coroutine reads this$0.searchPagesUseCase, so it has to read rentalUseCase instead. The null check and the Checks.fail error path around it stay as they are. OpenHrefCoroutine makes the matching switch to settingsUseCase. Any other reader of the old names across the project still needs a look. The bookmark check in EpisodeDetailsSuspendLambda also moves from a field access to isBookmarked(), which I should confirm matches Playable.

Edge cases are narrow. The ternary-guarded calls, such as the getItem and getPlayable ones, must keep returning the real object. They will, once the flag parses to zero. A null use case must still go through the existing failure path rather than cause a null pointer exception. Nothing about the decoded message strings changes.

A test should select a subscriber and check three things. The flow must reach getIdentity().getHref() on the selected subscriber, it must use the injected rentalUseCase, and no NumberFormatException may be thrown. A separate test should cover the case where the use case is not injected, confirming it still hits the failure path. Binding a SubscriberAdapter item and opening the episode details dialog should also run without an exception, with play and download-progress visibility set as expected.